When the @-user selection screen gets an empty server reply during a network outage, the list load or the search keeps the previous `signUserInfoDataRes`. Later handling can then treat stale user data as if it were the latest result. An empty reply should leave no leftover result.

There are two request paths. One executes `selectUserRes` and the other executes `resSearch`. Each passes the request to `apiExecutor.exec` and returns early if `Utils.isNull(resultJson)`. On that early return, `signUserInfoDataRes` keeps whatever the previous successful call stored. The comment above the first path says this outright. Whatever reads the field after these methods return probably can't tell a fresh result from a stale one. So after a dropped connection it may render or act on old users, most visibly old search hits after a new query.

The fix is to set `signUserInfoDataRes = null` just before the early return in both paths and update the comment. I'll leave `page` alone, since moving the page index backward on a transient failure would break pagination retries. I still need to check that the consumers of `signUserInfoDataRes` handle null and don't dereference it blindly. A test should simulate an empty `exec` result after a successful one and assert that the field is null while `page` is unchanged.